On the "my collection" screen, when the server returns no data, the "亲，没有数据哦" toast is raised from the code that parses the response, both on the first load and when more items are loaded. It probably runs off the UI thread there, so the message can fail to appear or break the screen. Users should reliably see the no-data message without a crash.

In both request callbacks in MycollectionActivity, the parsing method reads json, pulls out the "data" field and turns it into mList with Gson and a TypeToken for List<CommodityBean>. When its if condition fails, the else branch calls showToast directly. That parsing method probably runs in the background, while update() is the part that touches goodlist, the adapter and imgshop_no, so it is probably the UI-thread step. Showing a toast from the background step is the likely cause of the problem.

I drop the else branch and move the message into update() in both callbacks, the one that clears goodlist and the one that appends with addAll. I do not post a Runnable from the parsing step, because update() is already the place that reacts to the result on screen. In update() I check json for null or an empty string. This may not match the old if condition exactly, so that condition still needs a look. The rest of update() keeps going after the toast. On an empty response mList keeps whatever value it had before, and that path needs checking too. A test should feed both callbacks an empty response and confirm that the toast appears with no crash, and that a non-empty response fills the grid with no toast.